The course detail screen's add-to-collection request uses an endpoint address hardcoded inline, as many other screens in the app do with theirs. Endpoint addresses should come from one shared place, so a host or path change doesn't mean hunting through every activity and risking stale copies.

CourseDetailActivity posts its collect request through HttpPostUtil.sendHttpPostRequest. It passes a literal address, plus requestParms and the activity as context. The same collect endpoint is also written out in VideoPlayActivity, and the literal hosts differ between the two files. That is exactly how these copies drift apart. I'm moving every endpoint to named constants on YHttpUtil in com.renvafen.util and pointing callers at them. Here that means importing YHttpUtil and passing YHttpUtil.URL_ADD_MAIN_COLLECTION. VideoPlayActivity's collect call should use that same constant.

I could have added a per-activity constant, but that still spreads the same address across files. The call shape, null-response check and NetWorkException handling stay as they are. Only the argument changes. The constant must hold the intended collect address, and that value still needs checking. A test should confirm that the collect request goes to YHttpUtil.URL_ADD_MAIN_COLLECTION with unchanged parameters, and that a null response still returns the empty object.